When the hospital details screen opens before its hospital is in the local database, it shows the error panel. If the hospital arrives later through an update event, the details fill in but the map never loads, leaving an empty map area. The map should appear once the hospital becomes available.

In the activity's setup, `hospital` is looked up by `hospitalId`. When the id is missing or the lookup returns null, the error panel is shown and the map is never requested. Later, the event handler checks whether `event.hospitalId` matches, looks the hospital up again into a local `h`, and passes it to `updateUi(h)`. It never assigns the `hospital` field and never calls `fragMap.getMapAsync(this)`. So a hospital that arrives late gets its details shown but no map, and the field stays null. The map callback probably reads that field, so it needs a look.

In the handler, I request the map only when the field was null before and `h` is now non-null. I then assign `hospital = h` before `updateUi`. This gives a single request on that null-to-present transition instead of one on every event. I also update the setup comment to match. A test should check three things: a late event with the hospital triggers exactly one map request, a repeat event does not request it again, and an event whose hospital is still unknown requests nothing.